On the adult weight screen, a reading from the scale only updates the main weight and unit fields. The layout also has a final-weight field and a second unit field, and these stay empty. Both should show the same reading and unit as the main fields, and a stable reading should blink there too.

Right now `onWeight` in `AdultWeightActivity` formats the weight with `holdDecimals` and sets the unit from `unitList`. It writes both only to `tvWeight` and `tvUnit`, and on status 2 it blinks `tvWeight`. The binding has `tvWeightFinal` and `tvUnit2`, but the activity never keeps a reference to them, so they never get a value. I'll grab them in `initBinding` and copy the main text into them after each reading. For a stable reading, I'll start the blink on the final weight as well.

Subclasses override `initBinding` with their own layouts, which probably lack these views. So I'll make the two fields nullable rather than `lateinit` and use safe calls, and those subclasses won't need changing. The existing test for the 58.20 Kg reading should then check all four text views, not just the two main ones.